Code that consults the conversation revocation status has no way to ask whether the device currently has a data connection. It has to reach into the config utilities itself. Callers want a simple snapshot of the connection state, with 0 for none and 1 for connected, reachable from the status interface and from Java.

The ConnectionStatus interface today only covers revocation: whether conversations are revoked, plus storing and clearing the revocation option. Nothing on it reports the device's network state, although ConfigUtils.isConnected() already answers that question. I want an immutable snapshot holding a single integer state, 0 when there is no connection and 1 when connected, built fresh each time it is read. I am putting it on a companion object instead of adding an interface method, so implementers of ConnectionStatus do not have to change. I am using @JvmStatic and @JvmField so Java callers can read it statically and read the field directly.

Because the getter builds a new object on every read, it never returns a stale value. It also means callers should not compare instances, only the state. The remaining callers probably need a look so they go through this entry point. A test should pin down that the state is 1 when isConnected() is true and 0 when it is false.